The shared cart API singleton is reached through an accessor called getInstance2(). Every other API class here, OrderApi for one, uses getInstance(). The odd name makes callers trip over it. Rename the accessor to getInstance() and move every production and test caller over, keeping behaviour the same.

CartApi holds one eagerly created instance behind a private constructor, and getInstance2() is the only way to reach it. The class comment says so too. Callers include CartManager (add, update, remove), CartSyncCallback, CartSyncReceiver and OrderVerifyActivity, plus the test helpers in CartTest, OrderFixtures, CommonJobsTest and OrderCheckoutTest. I could add getInstance() as an alias and deprecate the old one. But that leaves two names for the same object, so I'll do a straight rename and update every call site, including the class comment. Other files probably call it as well, so I need a project-wide search for getInstance2 to catch them.

I'm already touching CartSyncCallback, so I'll tidy it a little. getValidItems() looks to be typed already, which makes the CartItem casts and that import probably unnecessary. I'll rename localSet to localGoods so it pairs with cloudGoods. None of this should change behaviour. The existing tests still need to pass unchanged. That includes the CartTest case where the server cart drifts and a broadcast sync restores goods 1 and 2.